The media state value class exposes the wrong set of properties. It still carries autoplay, sections, items and programGuid, but it lacks the stream URL, a watchlist flag and separate audio and text language lists that playback needs. Its accessor naming is also inconsistent. The class should expose getter-style properties matching what the player actually uses.

Today MediaState declares bare-named abstract accessors: autoplay(), title(), uuid(), request(), a raw sections() list and items(), among others. I am replacing that set with getRequest, getMediaType, getUuid, getTitle, getSmil, getVelnodexUrl, getPrevRequest, getNextRequest, isWatchlist, getAudioLanguages, getTextLanguages and getSignLanguageInfo. Renaming in place is cleaner than adding getters beside the old ones, because a duplicate property set would confuse build() and toBuilder(). The language lists stay raw Lists, so their elements remain unchecked at compile time.

The generated AutoValue_MediaState and its Builder must follow. The Builder currently checks only request in its setter and assigns signLanguageInfo straight to a public field, so it needs a signLanguageInfo setter. That setter does no null check, and presence is checked only in build(). Every caller of the old names has to move to the getters. I should probably also check that the Boolean-returning isWatchlist fits AutoValue's prefix handling.

Tests should pin down that a builder round-trip through toBuilder() keeps every property, and that build() rejects a missing or null request.